When the server rejects a homework submission, its message is shown by calling the toast from the submit work itself, probably off the UI thread, and the result is lumped in with cancellation. The server's reason should reach the user reliably, like other input or upload errors, and a rejection should be told apart from a cancel.

Today submitHomework calls activity.showToast(response.getMsg()) when newHomework returns a code other than "0", then returns 1. Code 1 also means cancellation. submitHomework probably runs inside doInBackground, so the toast likely fires off the main thread. The result handler also cannot tell a server refusal from a cancel.

The task already stores a message in errorMessage and returns 3 for input errors and failed attachment uploads. I will do the same for a server refusal: keep the message in errorMessage and return 3, so the result handler shows it through the existing path. Code 1 then means cancellation only, and I will update the javadoc to say so. The comment, work-message and chat tasks get similar treatment, keeping the server's message for their result handlers to show.

The picture adapter's accessor is being renamed, so I will switch getPictures to getEntities here. A test should check that a non-"0" response yields 3, that errorMessage equals the server's msg, and that no toast is shown from the background path.